The managed-client Reporting class throws JMXException with bare numeric return codes: 52 for caller mistakes, 12 for communication failures, 8 for security failures and 16 for general errors. A reader cannot tell what a code means without looking it up, and nothing ties these literals to the shared return-code definitions in the API package, so a typo or a drift between classes would go unnoticed. The return codes should be written by name, matching how the other managed-client classes are being updated. Every numeric value and reason code callers receive must stay exactly as it is today.

Reporting has two public paths. The first is the active-policy extraction. The second is the data collection that checks entityName and reportType. Both guard against a null connector with JMXException(52, 2). The collection path also rejects a missing entity with 52/28 and a disallowed report type with 52/19. Around the invoke call, both paths map IOException to 12, SecurityException to 8 and any other Exception to 16, each with reason 0 and the cause attached. A null reply becomes 16/1. Every one of these return codes is a magic number.

The numbers only mean something to someone who already knows the table. The API package has JMXReturnCodeConstants, and the sibling classes Notify, Control and Properties are moving to it, with names like CLIENT_API_ERROR, COMMUNICATIONS_ERROR, SECURITY_ERROR and GENERAL_ERROR. I want Reporting to use the same names so the whole package speaks one vocabulary. I'm replacing only the first argument, the return code. The reason codes (0, 1, 2, 19, 28) stay as literals, because the other classes leave them as literals too. Adding a second set of reason-code names here alone would make Reporting inconsistent with them. That can be a separate effort if it is wanted.

The key constraint is that behavior must not move. Each constant has to resolve to exactly the value it replaces: CLIENT_API_ERROR to 52, COMMUNICATIONS_ERROR to 12, SECURITY_ERROR to 8 and GENERAL_ERROR to 16. I still need to confirm those values in JMXReturnCodeConstants, and that they are compile-time int constants so the JMXException constructor signature is unchanged. The catch order stays as it is, with IOException and SecurityException ahead of Exception as the existing comment requires. The import goes next to JMXConstants. No other code in the file has to change.

A test should pin the observable codes on both paths. A null connector should give 52/2. On the collection path, a null entity name should give 52/28 and a rejected report type should give 52/19. A stubbed connection should throw IOException, SecurityException and a generic exception and get 12/0, 8/0 and 16/0, each with the cause kept. A null invoke reply should give 16/1. If those tests pass both before and after the change, the substitution is confirmed to preserve behavior.